The order list code reports click tracking through several differently named OrderJumpHelper methods: sendClick, sendClickWithParam, sendClickData and trackClick. It also derives the list type through two different helpers, toOrderStatusCode and getTrackId. The time-match field on the order data model is named time, which is misleading. Callers should use one consistent, clearly named set of helper calls, so the tracking and list-type logic is easier to follow and maintain.

In OrderListPresenter, onEventMainThread drops a TimedOrderEvent unless its getTime() equals a field on the order data model, and setTime(long eventBusId) fills that field. The field is called time, but its value is an event-bus id that tells which source an event belongs to. I want to rename it sourceId. The comparison stays !=, so events are still dropped exactly when the ids differ. Only the name changes, not the behavior.

The presenter also reports a click with OrderJumpHelper.sendClick and a click with parameters through sendClickWithParam. It gets its status code from toOrderStatusCode. The adapter and its listeners use sendClickData and trackClick for the same purpose, and the adapter uses getTrackId for the same mapping as the status code. I'll route every call through one overloaded sendOrderCenterData and one getOrderListType. Keeping thin aliases is the option I'm not taking, because they would keep the confusion alive.

The overloads need to match every arity used here: three arguments, four arguments, and five with a track key or page. Each call keeps its existing arguments and constants, such as 7, "MyJD_Nextpage" and functionId. The helper class itself and the data model field still need updating, and every other caller in the project should be searched for before the old names are dropped. A test should confirm two things. First, an event whose time differs from the value passed to setTime is ignored, and a matching one is processed. Second, getOrderStatusCode returns the same values as before for each functionId.